Several MainTest classes each repeat the same two-line dance to read the details pane's text: look up #detailsContent as a TextFlow, cast its first child to Text, and call getText. It is noisy, and if the pane's structure changes, every test breaks separately. The tests should read that text through one shared place instead.

Today each details assertion looks up "#detailsContent", queries it as a TextFlow, takes getChildren().get(0), casts it to Text, and then checks that getText() starts with an expected "Name:\n    ..." prefix. That pattern appears in many MainTest classes, and most of them import Text and TextFlow only for this purpose. All of these tests already extend the abstract WindowTest base class, which holds shared helpers like width(query) and posters(). So I will add a protected helper there that returns the details text as a String, and move the Text and TextFlow imports into that file.

I prefer a helper that returns a String over one that returns the Text node, because every caller only wants getText(). The helper should keep the exact same lookup and cast, so the assertions behave as before. That includes the assumption that the first child of the TextFlow holds the whole description. Each test then calls the helper inside its existing startsWith assertion, and the now-unused imports come out of each test file.